When a customer has dynamic-history entries above the return-visit plans, editing a plan from the customer's return-visit tab does not update the tab correctly. After saving, the changed plan does not show up in its own row. The change may land on the wrong row or never appear. The edit is sent to the backend, but the user sees stale or misplaced content until the tab reloads. Saving an edit should replace exactly the plan that was edited, whatever sits above it in the list. The test for this job should cover the whole flow from the tab and back.

In DetailReturnVisitFragment, choosing edit on a plan row builds a bundle for CustomerEditReturnVisitPlanActivity. It passes "returnVisitData" (the plan item), the organization id taken from the plan, and "editPosition" set to the adapter position of the clicked row. The comment there says the edit screen hands that value back through EditReturnVisitPlanEvent so the fragment can replace the same row via setPlanData. But setPlanData in CustomerReturnVisitAdapter documents its index as a position within planList, not an adapter position, and it bounds-checks against planList.size. The adapter mixes dynamic rows, their "more" row and the plan rows. So whenever anything sits above the plans, the adapter position and the plan index differ. The index then points at a different plan, or falls out of range and the update is probably dropped.

The existing test hid this. It opened the edit activity directly with a hand-built bundle and editPosition 2, and it stopped once the activity finished. It never showed whether the tab reflected the edit. It checked the edit screen on its own, not the contract between the tab and the screen.

I don't want to fix this inside the fragment by subtracting some count of dynamic and "more" rows from the adapter position. That offset depends on how the adapter lays out its sections, and it would break as soon as that layout changes. Instead I'll give the adapter a small lookup that returns the plan's index in planList, and the fragment will pass that as editPosition. I'm matching by identity rather than equality because the item comes straight from getItem, so it is the exact object in planList. Identity also can't confuse two plans whose fields happen to compare equal. If the plan is somehow not found, the lookup yields -1, which setPlanData's check for index < 0 already guards, probably by ignoring the update. That is better than overwriting the wrong row. The fragment comment needs updating to say it passes the plan's index in the plan list.

I'll rework the test to go through the real path. A shared helper will open the return-visit tab inside the customer-detail host, since the delete test already builds it that way. The backend stub returns one dynamic-history entry, which puts the plan below the dynamic rows and their "more" row, plus one plan with isEdit set and organizationId ORG1. The test waits for the plan text, long-clicks its row, and taps btn_edit. It then picks up the started edit activity through CustomerScreens.started rather than constructing the bundle itself. That way the real editPosition, plan data and organization id flow through.

The rest of the existing assertions stay: the screen shows the type, director, date and content, and the directors request uses type "10". The test switches directors to 钱顾问, sets the new description, and confirms. The save body carries the new followContent and the unchanged taskDate, and the activity finishes. The new final check waits for the tab list to contain "改为电话回访". That is the assertion that fails with the adapter-position bug and passes once the plan index is sent. I'll rename the test to say the tab shows the change and update the class doc to match.

While I'm in here, I'll route clicks through the Tap helper instead of calling performClick directly, in both tests. The Bundle and plan-bean imports become unused, so they go, and the Tap import comes in. The delete test keeps its behaviour and just uses the shared tab-opening helper.